The game-event callbacks that every table listener implements have names that do not say what the events are. onLoad, onLose, onExit and onTimeout read like lifecycle or generic hooks. onCellChange names its two arguments as if they were grid coordinates. Anyone wiring up a listener such as the lane selector has to trace each callback back to the point where it fires before knowing when its code runs. Each callback should be named for the game event it reports, with matching argument names, everywhere in the table code. Gameplay must stay exactly as it is.

In LaneSelector, only onPause and onTimeout change state. onTimeout vibrates the display for 500 ms when ScoreStore's musicSetting is 4, and it leaves the lane state ready for selectLane. The class comment and the comment in selectLane both refer to it as onTimeout. The other callbacks are empty: onLoad, onLose, onExit, and onCellChange with its cellX and cellY arguments. Nothing here is broken. The trouble is that the names hide when each hook runs, so reading the lane logic means chasing the callers.

I am renaming the callbacks on the shared GameListener interface itself instead of adding explanatory comments in each listener. A rename on the interface makes the compiler flag every implementer and every dispatch site, so no listener can keep the stale name. The new names are onBallLost, onBonusWon, onBonusLost and onNudge. onCellChange takes kind and index, and onLaunch's argument becomes flipper. In this class, the two comments that mention onTimeout must now say onNudge. The empty bodies stay empty, and selectLane's clamping and pending-flag logic is left as it is. LaneSelector ignores onCellChange's arguments, so renaming them changes nothing here.

Beyond this class, the same renames have to reach the other listeners, the forwarding loops in Table, and whatever code fires these events. That firing code probably lives elsewhere and still needs a look. A test should check that onNudge vibrates only when musicSetting is 4. It should check that selectLane's three-call sequence after onNudge is unchanged. It should also check that the renamed empty callbacks leave the lane state untouched.